The coordinate point model's field names are hard to follow and do not line up with each other. The pair that holds a point as located or typed is named after the geographic axes. The second set is named after a datum, although the code treats it as the converted copy of the point. On the convert page, which has X and Y fields, this makes it easy to read or write the wrong pair. The fields should be renamed so their roles are clear, and every caller in the app should move to the new names. Conversion, display, import, sharing and navigation must behave exactly as they do now.

Today convertPoint in the convert fragment reads article.longitude and article.latitude and passes them to the d_2 routines. For the 0→1 and 1→0 directions it chains two calls and feeds the first result's longitude and latitude into the second. It writes the result's longitude and latitude into whichever side is not selected. For the 2→0 direction, on a point the user has not edited, it shows the stored wgsLongitude and wgsLatitude instead, but only when both are non-zero. The import path, updateDisplay, the save dialog's coordinate text and the shared address string all use the same longitude and latitude pair.

The problem is naming, not behaviour. The model's primary pair reads as geographic axes while the screen calls them X and Y. The wgs prefix says which datum the second set uses, but the code treats it as the converted copy. LocationActivity fills it from d_2.u before saving, and LocationUpdateListener fills it from the GPS provider. I want the primary pair named x and y and the secondary set named converted, so each call site says what role it relies on.

I'm doing a plain field rename across every user and leaving the logic alone. Accessors over the old fields, or keeping both names, would be the alternatives. Both would leave two ways to reach the same value, which is the confusion I want to remove. The string companions longitudeStr and latitudeStr keep their names. That is deliberate, to limit the blast radius. In the import path, setting article.x must still go with setting article.longitudeStr, as it does now. Each branch in convertPoint must keep the same d_2 call and order, and only the field access changes. In the 2→0 branch the non-zero check must still test both converted values and still return early.

The risky edge case is serialization. The import path builds the current point with gson.fromJson, and LocationActivity deep-copies through a Gson round trip. Gson maps by field name, so any JSON saved or passed around with the old keys would silently give zeros after the rename. A zero converted value would also quietly disable the 2→0 shortcut. I need to check where that JSON comes from and whether any of it persists across app versions. If it does, I need serialized-name annotations or a migration. The model's comment ties it to the Coordinate table through CoordinateDao. I need to confirm whether that mapping uses field names, because column names would probably have to stay stable or be migrated.

Beyond this fragment, the other callers have to move in the same step. That means LocationActivity's conversion before saving, LocationUpdateListener's GPS handler and its log lines, and ListItemActionListener's map intents and Google fallback log. Probably the database layer and any list binders need the same. Anything I miss will fail to compile, which helps, but string-keyed paths like Gson will not.

A test should pin down that each of the six index pairs produces the same numbers as before for a known input. It should check that the 2→0 path on an unedited point with both converted values set shows those values, and that it falls back to the computed result when either is zero. It should also cover that typing a different X or Y marks the point edited and updates both the double and its string, and that a JSON round trip of a point keeps x, y and the converted fields intact.